In the message list, tapping a notification that has no associated moment crashes the app instead of doing nothing. Separately, a row whose sender has no avatar URL shows a stale avatar from a recycled row. Both should behave sensibly: no crash, and a default avatar.

The click handler in MessageAdapter calls RetrofitUtils.getApiService().isExist(item.getMoment().getId()) without checking the moment. A notification with no moment therefore throws a null pointer exception on tap. The preview-picture code already treats a missing moment as possible and hides the image in that case, so null moments are clearly expected. I'll return early from the click when getMoment() is null. That matches the existing behaviour where a failed request leaves the tap doing nothing. Calling the API with some placeholder id would be worse, because it makes a pointless request.

The avatar bug comes from recycling. When getHeadimgurl() is empty, nothing is loaded, so iv_tx keeps whatever the previous row set. I'll add an else branch that sets R.mipmap.default_tx and update the comment to match. Clearing the image to blank would also fix the staleness, but a default avatar looks better. Tests should cover tapping a moment-less item without a crash, and checking that a recycled row with an empty URL shows the default image.